Across the codebase, RxJava's DisposableCompletableObserver and DisposableSingleObserver are imported under aliases. Some are cryptic, like the single letter `c`. Others, like `CompletableObserver` and `SingleObserver`, are misleading because they shadow RxJava's own interface names. The real class names should be used everywhere, so readers can see which type an observer actually extends.

In this presenter, the save observer is declared as `object : c()`, and `c` is an import alias for DisposableCompletableObserver. Nothing at the declaration tells a reader that. Other files use `CompletableObserver` and `SingleObserver` as aliases, which is worse: RxJava has interfaces with exactly those names, so the code looks like it implements an interface when it extends a disposable abstract class. I drop the alias and import the class under its real name. I don't switch to the plain interfaces, because the use cases' execute methods probably expect the disposable types so they can dispose them.

The same fix applies to every file using these aliases, including DeleteMembershipObserver, ReloadMembershipsObserver and the PrireTro and MelroRen presenters. That way no file keeps a misleading name. This is a pure rename, so behaviour stays the same: the onComplete bodies and trimming logic are untouched. The real check is that everything compiles with no alias left behind and no clash with an existing import of RxJava's own `CompletableObserver`.